Map region loading is broken. Decoding a region's terrain or locations either runs far past the region's 64×64 tiles and overruns the data stream, or skips work such as setting collision flags. Tile coordinates come out wrong, heights are clamped to absurd values, and overlay, flag and underlay ids are misread. The colour helpers that adjust HSL lightness and saturation return garbage. I want terrain, locations, collision setup and tile colours to decode correctly: 64×64 tiles per level, heights between 10 and 60, 6-bit local coordinates, and the usual 49/81 opcode split.

Several routines in MapLoader share one problem. Many of their numeric literals are wrong, while the lines around them are sensible. The collision-clearing loop bounds one axis with `z + 64` but the other with `i + 848728145`. The terrain decode loop runs `xi < 64` inside `yu < 408644861`. That means each decode call keeps reading from the same shared stream long after the 4×64×64 tiles in the buffer are used up. In the later variant, `x < baseX - 17096919` probably never lets the loop run at all, so collision flags are never set for that region. In `x < 1940107156`, the decode loop has the same overrun problem.

Decoding goes wrong too. The packed location and offset values keep the local y in the low six bits, the local x in the next six, and the plane from bit 12 up. The comments and the `packedTile & 63` next to them say so. The code masks x and y with values like `0xcc252522`, `0xbcf53f7`, `0x903801fd`, `0xf118d8b8` and `0x75c980de`, so coordinates land on the wrong tiles. The fix is `& 63` everywhere. The bounds check pairs `x < 103` with `y < 390314479`, and it should check `y < 103` the same way.

For terrain attributes, the comments describe a 49/81 split. Values up to 49 read an overlay id plus shape and rotation. Values up to 81 become a flag byte, `attribute - 49`. Anything above 81 is an underlay, `attribute - 81`. Right now the comparisons use huge numbers like `1598041509` or large negatives. So every value falls into the overlay branch, or the flag branch is never taken. The underlay subtractions are nonsense as well. The height clamp compares against huge constants and assigns huge negatives. In one place, the branch already tests `height > 60` correctly but then assigns `-277554823`. The clamp must be 10 to 60, since the comment says heights are stored negated times 8. When a plane's height is copied from the level below, the offset becomes 240, which is 30 × 8.

The HSL helpers have the same issue. The saturation halving already uses `lightness > 192`, and the next two thresholds should continue that pattern at 217 and 243. The lightness-scaling helper should take the 7-bit lightness field with `0x7f & hsl`, divide by 128, and clamp to `minimum` below 2 and to 126 above. The `hsl & 0xff80` already keeps the hue and saturation bits.

I keep these as plain inline literals to match the ones already correct nearby, like `z + 64`, `height < 10` and `attribute - 49`. I could pull them into named constants, but that would touch much more than needed. I leave the odd trailing arguments alone, such as `-1845914854` to `Callback.hasFlag` and `-188878893` to `readShortChecked`. The same is true of multiplied fields like `-1022773389 * def.interactType`. They are passed on to other methods, and what they do there still needs a separate look. The `1850585108` added to the derived height also stays as it is for now, though it deserves a look too.

Tests should decode a small synthetic region buffer of 4×64×64 entries. They should check that the stream position ends exactly at the buffer's end, and that attributes 49, 50, 81 and 82 land in overlay, flag (value 1), flag (value 32) and underlay (value 1). Heights should clamp to −80 and −480. Packed offsets should map to the expected (x, y, plane). The HSL adjuster should be checked at lightness 192, 217 and 243, and lightness scaling should cover results below 2, in range, and above 126.